The message lookup in ResultCodeConstants matches every result code against a bare number, while the class already implements ResultCodeConstantsIF, which presumably names these same codes. Nothing ties a message to the constant the rest of the code uses. If a code's value changes, or someone mixes up 81011 and 810011, the lookup silently drifts and users see the wrong text or the fallback. I want each message keyed by the code's shared name. Every code must still return exactly the message it returns today.

Right now the switch in the message method matches on literal ints: -1000, -10, 200, 400, 500, the 1001–1023 login and SMS block, 3001 and 3101–3106, 4101–4121 for express, 8001–8038 for goods, 81001–81010, 82003, and 810011–810028. Each case sets messsage to a fixed Chinese string and breaks. The class implements ResultCodeConstantsIF, and no other file needs to change, so the interface probably already declares a named constant for each of these numbers. The switch simply does not use them. That is the whole problem. The table and the constants are two separate copies of the same numbers, and only one of them is what callers actually compare against.

The fix is to swap each literal label for its constant name: USER_MCT_TYPE_ERROR, LATITUDE_ERROR, SUCCESS, UN_LOGIN, SERVER_EXCEPTION, and so on through MERCHANT_CHILD_ALREADY_EXIST. The message bodies stay exactly as they are. I am not turning this into a map or an enum. A switch on named constants keeps the structure and the ordering comments in place. It also gets a check from the compiler for free. Interface fields are implicitly static final, so if they are initialised with literals they are compile-time constants and legal as case labels. And if two of them ever share a value, the switch stops compiling because of the duplicate label. A map would quietly overwrite one entry with the other.

The part that needs care is the mapping itself. I have to confirm against the interface that each name carries the value its case had before. LATITUDE_ERROR belongs on -10, while LATITUDE_NULL is 8018. ORDER_STATUS_WRROR belongs on 82003. The six-digit block starts at MARKET_SMI_REST_ERROR for 810011, and that must not be confused with a five-digit 81011. Some names are spelled oddly, such as ORDER_STATUS_WRROR, MARKET_ORDER_DATA_ERRPR and MERCHANT_ISCHILD_AXXOUNT. I use them exactly as the interface spells them and do not rename anything here, because other code probably refers to them.

There are some edge cases to keep as they are. 4101 (COURIER_NUMBERS_NULL) and 4106 (COURIER_NUMBER_NULL) both map to "快递单号为空". That is two distinct codes, not a duplicate label, so the switch still compiles, though the existing comment about telling them apart by message still applies. SUCCESS keeps its "操作成功" message. The negative codes keep working as ordinary constants. Unknown codes still fall through to the default branch, which the context describes as showing the server text or the fallback. One comment says "From here on the labels have six digits". Once the labels are names, that wording no longer fits, so I change "labels" to "codes".

If any constant turns out not to be a compile-time constant, for example one computed at runtime, the switch will fail to compile, and I would need to look at the interface before going further. Nothing else in the method's logic changes.

A test should go through every code in the table, given as its numeric value, and assert that the exact message is the same as before. That pins down all the mappings, including the pairs that are easy to mix up: 81001–81010 against 810011–810028, -10 against 8018, and 4101 against 4106. It should also check that a code that is not in the table still reaches the default branch.